The release-using method of the throwable brick item is hard to read because its local names mislead. The last parameter is called as if it were the time charged, yet it holds the ticks left on the use counter. The held duration and power are single letters, and the value passed to the projectile's damage setter is named "speed" even though it is damage. Comments repeat the single-letter names. I want the names and comments to say what each value really means, with behaviour left exactly as it is, so future tuning of throw power and damage is less error-prone.

In method_7840 the int parameter is named timeCharged, but the code subtracts it from method_7881, which the comment says returns 72000. So the parameter is the remaining use time, and the difference is how long the brick was held. That difference lives in i, getPowerForTime(i) goes into f, and f drives everything else. It gates the throw below 0.1, it becomes 1f+f*2f for damage, it is multiplied by 3 for launch velocity, and it feeds the sound pitch. The damage value sits in a local called speed and is passed straight to setDamage. A reader who sees speed next to method_24919's velocity argument could easily tune the wrong thing.

I'm choosing a pure rename. The parameter becomes timeLeft, i becomes ticks, f becomes power, and speed becomes damage. I considered inlining the damage expression into the setDamage call, but a named local keeps the "power 0 to 1 maps to damage 1 to 3" comment tied to a value. Pulling the 0.1 threshold or the multipliers into constants is also tempting, but that widens the change past naming. Renaming a parameter in an overriding method doesn't affect the override, because Java matches signatures by type, not name. Callers pass the argument positionally, so nothing outside this file needs touching.

The comments that mention i or f get reworded to ticks and power so they stay accurate. The numbers they cite stay as they are: about 0.095 at 8 ticks, about 0.107 at 9, velocity at most 3.0, inaccuracy 1.0. Every expression keeps the same operands and order, so behaviour should be identical. A test only needs to pin that down. Holding for 8 ticks returns false and spawns nothing, holding for 9 throws, and at full power the entity's damage is 3 and its velocity is 3.